The position-upload part of MapActivity is hard to read. The handler that drives the periodic upload is called handler1, which suggests a second handler exists when there is only one. The HTTP callbacks take parameters named arg0 through arg3, so a reader cannot tell which one is the status code or the response body without looking up the library signature. I want these names to say what they hold, with no change in behaviour, so the upload and delete logic is easier to review and maintain.

Right now a timer task calls handler1.obtainMessage(1).sendToTarget(), and handler1 is the single Handler field the activity declares. The javadoc on the upload method also names handler1 when it explains why the work runs on the main thread. The numeral implies a sibling handler that does not exist, so I'm renaming the field to plain handler. The field is public, so other classes could reference it. I still need to search the project for handler1 before renaming. In this file, the field declaration, the timer call and the javadoc reference all have to change together.

In the AsyncHttpResponseHandler passed to HttpUtil.post, onSuccess and onFailure use the generic names arg0, arg1, arg2 and arg3. The success path checks arg0 == 200, turns arg2 into a String and logs arg0, so a reader has to already know that these are the status code and the response body. I'll rename them to statusCode, headers, responseBody and error, which match the library's parameter order. Only the names change. The types and order stay the same, so both methods still override the library methods. Each use inside the bodies has to be renamed too: the 200 check, the String construction and both Log.i calls.

Nothing about logic moves. isUpover still gates uploads, rows are still deleted only when the server answers result "0", and onFailure still just logs and resets isUpover. Since this is a pure rename, the build itself is the main check: it has to compile and both callbacks still have to bind as overrides. A quick manual run should confirm that ticks still reach the handler and that positions still upload and get deleted as before.